The raid encounter code has picked up awkward constructs that make it harder to read. These include a fully qualified UUID where a simple name would do, a double cast to turn the damage multiplier into a float, and a temporary variable used only for the gravity hazard limit check. I want these cleaned up with no change in behaviour. Damage scaling, threat and gravity hazard limits must work exactly as they do now.

Right now targetId in RaidEncounter is declared as java.util.UUID, while participants and threat in the same file already use the plain UUID name, so the import is probably already there. damage() converts the config multiplier with a (float)(double) cast pair. Calling floatValue() on the returned value says the same thing more plainly, assuming EasyCreateConfig.value returns a boxed Number for that key, which I need to confirm. gravityAt stores countHazards(GRAVITY) in a local called active, uses it once, and then returns early when it is 2 or more. I can inline that comparison with the same >= 2 bound.

This is meant to be a pure readability pass and not a fix. I'm leaving out other changes the code might suggest, such as caching the multiplier or making the hazard cap configurable, because those would alter behaviour. Nearby files get the same cleanup: simple ServerLevel names, pattern binding instead of a Player cast, and dropping the Integer cast in role(). A test should confirm three things. damage(base) still equals base times the configured multiplier. A third gravity call is still ignored while two gravity hazards are active. Behaviour is unchanged when a null or edge multiplier comes back from the config.